The null checks across the app and its ad-mediation classes go through our own `checks.Preconditions2` helper, which duplicates what the Kotlin runtime already provides. We want every caller, including the App startup code, to use the standard Kotlin intrinsics so one null-check convention is used everywhere and the duplicate helper can be dropped.

In App, two values get checked with `Preconditions2.checkNotNullValue`: the application context, before the Room builder for the "batched_events" database is created, and the WorkManager instance. Each passes an expression label as the failure message. The ad classes use `requireParameterNotNull`, `requireValueNotNull` and `throwUninitialized` from the same helper. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In App both calls become `Intrinsics.checkNotNullExpressionValue`, and the import switches to `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, so any failure still names the same expression.

I am swapping the calls one for one rather than dropping the checks or using `Objects.requireNonNull`. That keeps the behaviour that fails fast, and the message format the rest of the code already uses. The `markers.ConstructorMarker` imports in the loaders move to `DefaultConstructorMarker` at the same time. Kotlin stdlib needs to be on the classpath, which is probably already true since the file imports `kotlin.LazyKt`. Before deleting the helper, I still need to grep for any leftover `Preconditions2` callers. A test should check that passing null still throws with the same expression label in the message.